In the reader's chapter-unlock flow, several failure paths leave the user stuck or spin forever. A failed rewarded ad leaves the loading dialog on screen. A failed chapter purchase does nothing visible. Hitting the ad-limit error retries the unlock endlessly. Returning from the pay screen can crash when the chapter index equals the list size. Each of these should end with a clear state the user can recover from.

Today `onAdFailedToShow` is empty, so the `loadingDialog` opened before the ad stays up. The purchase callback's `fail(String error)` is also empty, so the user gets no message and the pay info isn't refreshed. In the unlock `fail` handler, an error containing `ad_times_exceeded` shows a toast and then calls `unlockCurrentChapter()` again. If the server keeps returning the same error, that becomes an unbounded loop of requests and toasts. After the pay screen returns `resultCode == 1`, the guard `size() < chapterPosition` lets `chapterPosition == size` through to `purchaseChapter`, which then indexes past the end.

The fixes are small. I dismiss the dialog through `DialogUtils.dismiss` in `onAdFailedToShow`. On purchase failure I call `loadPayInfo(position)` and toast the error text. I change the bound to `<=` and correct its comment. For the ad-limit case I could add a retry counter, but retrying can't help when the server has said the limit is reached. So I show the pay view, matching the else branch; both branches now end in `showPayView()` and differ only in the toast. A test should check that position equal to the list size returns without purchasing, that the ad-limit error makes no second unlock request and shows the pay view, and that an ad show failure dismisses the dialog.